Adding a certificate under a name that is already stored can destroy the existing certificate. If the import fails, for example because a source file is missing, the stored private key and certificate are deleted. A failed add should leave any earlier certificate under that name intact and loadable.

In CertManager's add, the code builds certPath under userCertPath from the certificate name. It creates that directory only if it doesn't exist, and it reuses an existing one, letting REPLACE_EXISTING overwrite the files. When the copy throws an IOException, the catch block logs the error and then lists certPath and deletes everything in it. That cleanup is right when this call created the directory. It is wrong when the directory already held a certificate, because a failure such as a missing source file wipes out the stored private key and certificate.

I'll record whether the directory was created by this call before the mkdirs branch. In the catch, I'll return false without deleting anything when the directory was not created here. Copying to temporary files first would be more thorough. A simple flag matches the code's existing structure, though. A partial overwrite is still possible if the first file copies before the second fails. A test should add a certificate, attempt an add under the same name with a missing source, and assert false, both files present, and the name still listed by loadCertificates.